The RenriMex win test depends on the remote config being forced in by hand. Today the bundled config.json is empty, so a won level pays no coins and shows no clothes. The test waits on the start's config load and then overrides ConfigLoader.config. The bundled config should carry a real reward, so tests and offline users get sensible behaviour without injection.

Right now aWinningRoundPaysTheConfiguredCoinsAndMarksTheLevelWon posts onto ConfigLoader.pendingCallback, waits on a CountDownLatch for up to 15 seconds, and then swaps ConfigLoader.config for a LazyJsonMap holding RenriMex with CoinRewardQuantity 50 and ClothesShowCount 3. That only exists because the bundled config.json has nothing for RenriMex. It is fragile: it depends on the timing of the load and on pendingCallback being non-null. Since the bundled config is being filled in anyway (push settings, rate alert, festival, first bonus), I want it to pay 50 coins for a won level. Then the test can read the reward straight from it. The latch, the override and the ConfigLoader, LazyJsonMap and JSONObject imports all go.

The assertions on 50 coins and the level marked won should stay as they are, so the test now pins the bundled value. Other tests that injected config change to match. The bundled config.json itself still needs a look, to confirm RenriMex.CoinRewardQuantity is 50 there.